The settings screens read the "reward_apply" preference through a helper whose class and members have meaningless names (b_2, a()). Readers can't tell it is the app's shared-preferences accessor. This makes the reward-dialog logic hard to follow and easy to misuse. The helper should have descriptive names everywhere it is used, with behaviour unchanged.

In SettingsClickListener2, the apply-announcement click logs "announcement_click_apply". It then checks b_2.a(settings).a.getString("reward_apply", "1"), compared case-insensitively to "1", to decide whether to inflate the unlock dialog. The name b_2 says nothing, nor does the static a() that returns an instance, nor the field a that holds the SharedPreferences. The same pattern repeats in SmsAnnounceClickListener, ActVolumeControl and ActSmsAnnounceSettings. I'm giving the helper clear names: AppPreferences, get(context) and prefs. I'm not adding a dedicated rewardApply() accessor, because that would change the call shape at every site and widen the edit. This is a pure rename.

Every caller has to move in step, including fully qualified uses like com.facebook.b_2 in ActSmsAnnounceSettings. Other files probably use it too and still need a check. The key and the "1" default must stay exactly as they are, so a missing key still shows the dialog. A test should confirm that an empty preference shows the unlock dialog and that a value other than "1" applies directly.